The pull-to-refresh loading layouts hold several methods that store a value in a throwaway local variable and then return it straight away. The loading views and fallback heights should come back directly, with no visible change to behaviour, so the code is easier to read and stops raising lint warnings.

In FooterLoadingLayout, createLoadingView inflates R.layout.pull_to_load_footer into a local named container and returns it. The height method returns contentView.getHeight() when contentView is non-null. Otherwise it computes 40 times the display density, cast to int, into a local named foottipsHeight and returns that. Neither local does anything beyond carrying the value to the return statement. HeaderLoadingLayout has the same pattern, inflating R.layout.pull_to_refresh_header and using 60 dp as its fallback. Its local is also named foottipsHeight, which is misleading in a header and probably copied from the footer.

I'll return the expressions directly in both classes and leave the inflate arguments, the null check and the density math untouched. Renaming the locals would be the other option, but that keeps the needless assignment. The change is purely syntactic. A test, if anyone wants one, would only need to confirm that the fallback heights still come out at 40 and 60 dp when the content view is null. Other files in the same cleanup likely need the same treatment.